The sharing menu screen reports two failure cases at debug level. One is an unexpected fragment when it works out the title. The other is an intent with no thread id, which makes the activity close. Both are real faults and should be logged as errors so they surface in error reporting instead of being lost among debug noise.

In SharingMenuActivity, when the current fragment is not a ViewModelStoreOwner, the code falls back to the generic sharing title and passes a RuntimeException to Logger2.d. The same happens when the intent carries no thread id: it logs "Bad intent" with the intent through Logger2.d and then calls finish. Each case builds an exception object, which shows it is meant to be an error report. Debug level probably keeps these out of the channels where errors are collected. Other code in the project, such as AutocompleteEntry, already reports its unexpected states with Logger2.e.

The fix is to switch both calls to Logger2.e and leave the tag, the message and the exception as they are. The control flow does not change: the title fallback still applies, and the bad-intent path still finishes and returns. I considered turning the bad intent into a thrown exception, but that would crash a screen that now closes cleanly. A test should pin down that both paths log at error level, that the activity still finishes on a missing thread id, and that it still uses the fallback title for an unexpected fragment.